The forward-to-contact screen misbehaves in several ways. Searching while the user moves through the organisation breadcrumb can read the department path while it is being changed, which leads to wrong results or crashes. The search's short typing delay is sometimes skipped entirely. The background search thread keeps running after the screen is closed. The contact adapter opens its database helper before it has a context. I want the search to read a consistent path, the delay to always happen, the thread to stop when the screen is destroyed, and the adapter to start up correctly.

The screen keeps the breadcrumb path in `selectedUnits`. The UI thread changes it in three places: the reset click clears it, the breadcrumb click trims it by calling `remove(id + 1)` in a loop, and `changeSelectedUnits` pushes or pops a level. `mSearchRunnable` runs on the search thread's handler. After its 300 ms sleep it checks the size and then reads the last element to get `dpid`. Nothing orders these accesses. A trim or clear can land between the size check and the `get`, which gives an index error or a `dpid` from a level the user has already left. It can also run while the `ArrayList` is part-way through a change.

The fix that follows from the code is to guard every access with one lock. `changeSelectedUnits` is an instance method of the activity, so I make it `synchronized`. In the anonymous listeners and in the runnable, `this` is not the activity, so I lock explicitly on `ChatForwardSelectContactActivity.this`. That way all of them share the activity's monitor. The lock covers only the list access, and `buildEmployeeByQuery` runs outside it, so the UI thread never waits on a query. I could switch to a concurrent list or copy the path on the UI thread before posting. But the reads and writes are compound, a size check plus a get and a loop of removes, and a coarse lock is the smallest change that keeps each of them atomic. The `setOrgName` calls stay outside the lock, because they run on the UI thread, which is the only writer.

The debounce has its own problem. If the search thread was interrupted while it sat idle, the interrupt flag stays set. The next `Thread.sleep(300)` then throws at once, and the wait never happens. Calling `Thread.interrupted()` at the start of `run` clears any stale flag, so only an interrupt that arrives during the sleep cuts it short. I still need to check that the catch block handles that case the way callers expect.

The search thread runs a looper, and nothing stops it, so it outlives the activity. In `onDestroy` I quit `mSearchThread.searchHandler.getLooper()` before calling super. I null-check the handler because the thread may not have created it yet. In the adapter, the field initializer for `mDbHelper` runs before the constructor body assigns `mContext`, so `getInstant` gets a null context. Moving that call into the constructor, after `mContext = argContext`, fixes the order.

A test should clear or trim the path from the UI thread while a search reads `dpid`, and check that there is no exception and no stale department. It should interrupt the idle search thread, post a search, and check that the delay still happens. It should destroy the activity and check that the looper thread ends. It should also check that the adapter gets a non-null helper.